After logging in with an SMS code, the app opens the home screen, but the user's project and role are never stored and the user is never signed in to IM, unlike after a password log-in. SMS log-in should end the same way: project and role stored, IM sign-in done, login and user key saved, and the home screen opened exactly once.

Today the login chain ends in the `switchProjectLiveData` observer. It hides the loading indicator, stores `is_login` and `user_key`, and posts `Event("", 4)`. It sets `is_new_app` from the response, or to true on failure, and then calls `toManagerMain()` directly. So the chain stops there, and the steps that a password log-in probably goes through are skipped: fetching the user info, then the sign. Those steps are what store `community_key` and `is_manager` and sign the user in to IM. Adding those writes here would duplicate logic. Calling `toManagerMain()` here as well as at the end of the sign flow would open home twice.

I'll make the switch step continue the chain by calling `mainViewModel.getUserInfo()` in both the success and failure branches. I'll drop the direct login-flag writes, the event post and `toManagerMain()` from this observer, because the sign result is expected to store the login and open home. I still need to check that the user-info observer triggers the sign, and that the sign handler writes `is_login` and `user_key` and posts event 4. If not, those writes would be lost. I also need to see what the user sees if user info or sign fails, since the loading indicator is already hidden by then. The header comment should describe the longer chain. The test should start from a clean IM state and do an SMS login. It should assert that MainActivity starts and that `community_key` and `is_manager` are stored. It should await the IM login user, assert that no second activity starts, and check `is_login` and `user_key`.